The sign-status dialog still wraps every findViewById lookup in an explicit cast, both when setting up its views and when building each name row. These casts are redundant noise now that the lookup is generic, and lint flags them. Please clean them up so the view-lookup code reads plainly, without changing how the dialog looks or behaves.

In initView, SignPeopleStatusDialog looks up its close icon, the signed and unsigned text labels, their underline views, the two list layouts, and the two empty-state TextViews. Each lookup goes through findViewById with a cast such as (IconView), (TextView), (View) or (LinearLayout). Where it fills the name list, it also casts the row's sign_name lookup to TextView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The (View) casts were never doing anything. The fix is to drop the casts and let type inference work, which the fields' declared types already support. Changing the field types instead is not an option, because the code relies on TextView and LinearLayout methods.

I'm leaving the (RelativeLayout) cast on the inflate result alone. LayoutInflater.inflate returns a plain View and isn't generic, so that cast is still needed to assign to item. Behavior shouldn't change at all, because the casts compile down to the same checks at the assignment. If a layout id ever pointed at the wrong view type, the app would fail at the same place it does now. No other file needs to change. No new test is needed beyond confirming that the project compiles and the dialog still opens and fills both lists.